On the library editor pages, failures are silently swallowed. Adding a semantic file whose path cannot be made relative (for example, one on another drive) quietly does nothing, and so does a failed notation reload. These failures should be logged so users and maintainers can see why nothing happened.

In ToolPage, the drop/add handler relativizes the semantic path against the notation path and then runs the add action. Any exception, including the one Path.relativize throws when the two paths have different roots, lands in an empty catch. The reload code that calls resource.load and update also ignores IOException. GeneralPage has the same pattern in its supertype add, with an empty catch marked "Just being safe". I keep the behaviour of skipping the file and simply record the failure through LibraryPagesPlugin.INSTANCE.log in each catch. That is less intrusive than showing an error dialog or rethrowing inside a UI handler, and it keeps one consistent channel across both pages.

The comments describing the different-root case need to say the exception is now logged. A test should check that adding a file from a different root leaves the list unchanged and writes a log entry. A test should also check that a failing load writes a log entry and leaves the page unchanged.